Calling setTextColor or setTextSize on TextImageButton after it is created has no visible effect: the drawn label keeps the colour and size it had at construction. Changing these at runtime should actually change how the text looks.

Right now the constructor reads textSize from the styled attributes and copies it and textColor into a Paint once. The setters only assign the textColor and textSize fields. The label is probably drawn with that paint, so those field writes never reach the screen. The constructor comment even says later setters affect only the fields. The getters return the new values, which makes the mismatch harder to notice.

The simplest fix is for each setter to also push its value into the paint, and to update the comment so it no longer describes the old behaviour. Another option is to re-apply the fields to the paint on every draw. I'd rather not, because that puts extra work in the draw path. The text position set up in the constructor may depend on textSize, so it could go stale after a size change; that needs checking. The setters probably also need an invalidate() so the button redraws straight away. A test should check that after setTextColor or setTextSize, the paint's colour and text size match the new values.